The trend chart stops drawing day separators once the data crosses into a new year. From Dec 31 to Jan 1 onward, no further day breaks appear, so multi-day series that span New Year are mislabeled. Day breaks should keep working across year boundaries. The comment describing the left price scale's ordering is also misleading and needs correcting.

In the day-break loop, a break is recorded only when the DAY_OF_YEAR of the current point differs from the reference calendar and both are in the same year. When a point falls in a later year, that check fails, so no break is added. The reference calendar is also not advanced. Every later point is still compared against the old December day, fails the same year test, and never produces another break. Allowing the new point's year to be greater than or equal to the reference year fixes this. The break is recorded, the reference moves forward, and normal same-year comparisons resume. I keep a year comparison instead of dropping it. A point whose year is earlier than the reference is still not treated as a new day.

Separately, the comment in buildLeftScale says index 0 is the top value. But the scale runs from lowest at index 0 to highest at the end, so minValue actually holds the top and maxValue the bottom. I only rewrite the comment and leave the computation as it is. A test should feed a series spanning Dec 31 into Jan 1 and Jan 2 and check that dayBreaks holds an index at each boundary.